Several classes in the config service carry casts that do nothing: a char literal cast to char, a String cast to String, and return values cast to the type they already have. They add noise and compiler warnings. The code should read cleanly with the same behaviour.

In Util, the name checks call name.indexOf((char)'<') and name.indexOf((char)'>'). The argument is already a char literal, so the cast is a no-op. When building the attributes map, attrVal comes from substring, so it is already a String, and (String) attrVal is redundant too. Dropping these casts leaves the same overload of indexOf and the same value stored in attributes. The thrown ConfigServiceException keys and arguments stay the same. I am not adding suppressions or rewriting the checks, for example into a single regex. That would change more than the cleanup needs.

The same kind of cast shows up in ConfigPathImpl, AttributeMapImpl, ConfigBeanImpl, ConfigServer and ConfigTypeDocument, so I am clearing those in the same pass. Most of those removals are only valid if the called methods already declare the narrower return types; in ConfigTypeDocument the parameter ad is already declared as AttributeDescriptionImpl. The compiler checks this, so a clean build is the real test. Existing tests that reject names containing '<' or '>' and that check TOOL_ATTRIBUTES precedence should keep passing without change.